The remote control panel fragment does not line up with the Android support library. Its pager adapters and page-change listener use short, unclear type and method names in place of the real PagerAdapter and ViewPager.OnPageChangeListener API, and its air-conditioner command logging goes through an equally unclear helper. So the fragment does not build cleanly against the standard library. Even where it does build, the pager may never call its page-building, counting or selection callbacks. I want the TV, set-top box, DSLR and air-conditioner panels to page correctly again, with the command strings logged through the project's own logging utility.

Right now PannelFragment imports android.support.v4.view.v and makes TvPagerAdapter, DslrPagerAdapter, BoxPagerAdapter and AcPagerAdapter extend it. It declares PageChangeListener as implementing ViewPager.e, and types the public pageListener field the same way. The adapter methods are called a and b, overloaded only by their signatures. Both air-conditioner command paths log the built command string, for example "r_s0_25_u0_l0_p0" or "ar25", through c.a from com.b.a.c. None of these names is part of the support library's public API that the rest of the project codes against, and it is unclear what they are meant to resolve to.

That is the root of the problem. ViewPager drives an adapter through instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. It only notifies a listener through onPageSelected, onPageScrolled and onPageScrollStateChanged. If the superclass is the real PagerAdapter, a class whose methods are named a and b overrides nothing: the abstract getCount and isViewFromObject stay unimplemented and nothing compiles. If it compiles against something else, the pager never builds pages and updatePannelButtons never runs on a swipe. The fix is to extend PagerAdapter, implement ViewPager.OnPageChangeListener, and give every method its real name, leaving the bodies alone.

I map each method by its parameter list and return type, because the overloads share names. a(ViewGroup, int) returning Object becomes instantiateItem. a(ViewGroup, int, Object) becomes destroyItem. b() becomes getCount. a(Object) returning int becomes getItemPosition. a(View, Object) becomes isViewFromObject. In the listener, a(int) is onPageSelected, which is the one that calls updatePannelButtons. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. Swapping two same-named overloads would quietly break the pager, so this mapping is where I need to be careful. I could wrap the existing methods in new, correctly named overrides instead, but that keeps two names for one thing and gains nothing.

Behaviour must stay the same. getItemPosition keeps returning -2, which is the library's "position none" value, so pages are rebuilt when the adapter is notified. BoxPagerAdapter's destroyItem still calls boxController.release() on every removal. Its getCount still returns 2 for "BESTV" and "BESTVPAIRBOX" and 3 for every other box type. TvPagerAdapter stays at 3 pages, and the DSLR and AC adapters stay at 1. The AC lookup still sends nothing when optJSONObject finds no entry for the built key.

For logging, I replace c.a("IRUTILS", command_s) with LogUtil.debug from com.base.util, keeping the same tag and message. I still need to confirm that LogUtil.debug takes a tag and a message in that order. Outside this file, the same cleanup is under way elsewhere. InflatingCursorAdapter moves onto the platform CursorAdapter, and UserRemoteList's fallback logic is being reworked so the database or fallback remote is always added. I should also search the project for other callers of com.b.a.c, other adapters still extending v, and any other code that reads pageListener, since its declared type changes.

A test should pin down the page counts per device type: TV gives 3, BESTV and BESTVPAIRBOX give 2, other boxes give 3, and DSLR and AC give 1. It should check that selecting a page reaches updatePannelButtons with that position, and that isViewFromObject matches only the inflated page view. An instrumented test that attaches each adapter to a real ViewPager and swipes would catch a wrong override mapping more reliably than calling the methods directly.